The ad load callbacks and other listeners still check their parameters with a helper named g6.b_2.q, whose name gives no hint of what it does. That makes the checks hard to read and review. They should use the standard Kotlin runtime null-check so each one is plainly a non-null parameter check, with the same parameter names and no change in behavior.

In SwitchAppOpenCallback, onAdFailedToLoad and onAdLoaded each start by passing their argument and a name string ("loadError", "loadedAd") to g6.b_2.q. The name is unclear, but from how it is used, and from its siblings elsewhere (b_2.k comparing delayPolicy with AppOpenAdUnit.NONE), it probably does the same job as Intrinsics.checkNotNullParameter. I'll call Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure message still names the same parameter. Writing my own null check or an Objects.requireNonNull would change the exception type and message, so I'll use the standard call instead.

The same swap is going into the other callbacks, text watchers and runnables, and b_2.k becomes Intrinsics.areEqual. Before removing the g6 imports where they're the only use, I still need to confirm that q matches Intrinsics in behavior. Nothing else in these handlers changes: Log.e still fires, and owner.appOpenAd is still set. A test should pass a non-null ad to onAdLoaded and check that owner.appOpenAd is set. It should also check that a null argument throws, with the message naming "loadError" or "loadedAd".